The VU meter view still imports its logger, listener registry, player fragment, meter skin type and preference store from their old packages. Those classes now live elsewhere. The shared listener registry calls its backing list `items` instead of `listeners`, and the preference store calls its shared preferences `prefs`, so the view no longer compiles against them. The view needs to build against the reorganised packages and renamed members, with skin loading, listener notification and cleanup behaving exactly as before.

Today the view reads the saved skin through `PreferenceStore.preferences.getInt("ActiveVUMeter", ...)`. If the stored ordinal is in range it uses it, otherwise it falls back to `defaultSkin`, and then it sets `skinLoaded`. It walks `listenerRegistry.listeners` and casts each entry to `PlayerFragment`. On cleanup it removes itself from `PreferenceStore.cassetteRegistry.listeners`. The shared code has been reorganised. Logger now sits under `app.core.common`, `ListenerRegistry` under `app.music.common.listeners` with its list field named `items`, `PreferenceStore` under `app.player.ui.prefs` exposing `prefs`, `MeterSkin` under `app.player.core.types`, and `PlayerFragment` under `app.player.ui.fragments.player`. So each of those references in this view dangles.

The fix is a straight retarget: new imports, `prefs` in place of `preferences`, and `items` in place of `listeners` on both registries the view touches. I considered adding compatibility aliases back on `ListenerRegistry` or `PreferenceStore`. I'm not doing that, because other callers such as MusicBar's ListenerList are already moving to `items`, and two names for one field would just linger. `BallisticsMode` stays in `app.player.main.model`, and the new store imports it from there too, so that import stays as it is. `SessionRegistry.listeners` belongs to a different class and keeps its name. I should check that nothing else in this file still touches the old member names. The unchecked cast to `PlayerFragment` over the registry's list is unchanged and still relies on every entry being a fragment.

A test should pin the skin lookup. A stored in-range ordinal selects that skin, an out-of-range or negative one falls back to `defaultSkin`, and a second load doesn't re-read once `skinLoaded` is true. It should also check that detaching removes the view from `cassetteRegistry.items` and tolerates a null list.